The tab-switching tests in the start test and the Mine tab test don't behave like a user. They cast the activity's view model and call the five tab commands directly, so they never check that tapping a tab in the tab bar actually reaches its command. If the layout's click binding were dropped, miswired or reordered, the tests would still pass. They also depend on the view model's concrete type and on a command type with an unclear name. The tests should switch tabs by clicking the real tab-bar views, in both test classes.

Right now `eachTabOpensOnItsCommandAndKeepsItsView` casts `main.viewModel` to `MainActivityViewModel`. It builds an array of `primaryTask` through `quinaryTask`, typed by the oddly named `b` class, and calls `execute()` on each one from index 4 down to 0. After each call it idles the main looper and checks that `main.currentFragment` is the expected fragment class. `MineTabTest.mineTab` does the same thing with `quaternaryTask`. Neither test touches the layout, so the data binding between the tab views and the commands goes untested.

I want a single static helper in StartTest that returns the view for tab i, and `MineTabTest` can reuse it the way it already reuses `idle()`. The helper casts the activity's binding field `main.A` to `ActivityMainBindingImpl` and picks from `mboundView1` through `mboundView5`. The field name `A` is unclear, but it is where the activity keeps the binding. I go through the generated impl instead of the public binding class because those bound tab views probably have no ids of their own. The tests then call `performClick()` and idle, exactly as before. That drops the dependency on `MainActivityViewModel` and on `b`. I can remove both imports from the two files.

The risky assumption is the mapping: `mboundView1` to tab 0 through `mboundView5` to tab 4. I still need to check that order against the layout. If it is wrong, the fragment-class assertions will fail loudly, which is what I want. A click only reaches its command if the view actually has the click listener bound. If it doesn't, the test should fail.

The tests should pin down that clicking each tab view shows the matching fragment class. They should also pin down that the existing assertions still hold, such as the home fragment keeping its `homeView` across switches. In `MineTabTest`, clicking tab 3 must still yield `mineFragment`'s view.